DelayedCallbackRunnable stores a callback of type xl1.c and calls its method d, and neither name says what it does. Readers can't tell it reports a font retrieval failure. The class should say so through clear, meaningful names, and behave exactly as before.

Right now DelayedCallbackRunnable keeps an xl1.c callback and an int, and run forwards that int to callback.d. The names are unclear. From how it is used, the callback is probably the androidx ResourcesCompat font callback, and d is probably its failure notification carrying a reason code. I want that relationship to be explicit. So I'll introduce a small ResourcesCompatFonts holder with an abstract FontCallback subclass of ResourcesCompat.FontCallback. Its final fontRetrievalFailed(int) just calls onFontRetrievalFailed. The runnable then types its field and constructor parameter as that FontCallback and calls fontRetrievalFailed. I prefer this to calling onFontRetrievalFailed directly because that method is abstract on the androidx class, and the wrapper gives this package a final entry point. The class Javadoc also needs to name the new method.

Whatever currently extends or builds xl1.c probably has to move to the new FontCallback type, and I still need to check those callers. The captured value stays final and is still the one passed on run. A test should build the runnable with a stub callback, call run, and check that onFontRetrievalFailed gets exactly the constructor's int.